Before playback starts, the idle wave swings far too wide. Its wobble can reach about 126 px instead of staying a gentle pulse. The resting wave should rise and fall smoothly within a small, bounded range so the screen looks calm and intentional before any sound plays.

In WaveView, the beatAnimator update listener copies the animated value straight into level. That value runs 0..2π. With the spectrum inactive, the drawing code uses level directly as the wobble amount, so the amplitude can reach about 126 px. The field's own comment admits this. Each time the animator repeats, level also drops from 2π back to 0, so the motion jumps instead of pulsing. I'll map the value as 0.5 + 0.5·sin(value). That keeps level in 0..1, starts and ends a cycle at the same point, and changes smoothly. Clamping or dividing by 2π would bound the value, but it would keep the jump at each wrap. The spectrum-active path still remaps level through (level − 0.65)/0.35. With a 0..1 input it only produces its upper values near the peak of the beat, and that probably deserves a look. I'll update both comments to match.

The test should drive the view's own beatAnimator while playback is inactive. It sets currentPlayTime in 100 ms steps across one beat and asserts two things: every level lies in 0..1, and consecutive readings differ by less than 0.2. Together those rule out both an unbounded value and a wrap jump.